The scan error handler is hard to read and review. When a hub has an invalid address or fails a ping, it drops the hub from the scan state through a method whose name says nothing about what it does. The multicast-lock check relies on an opaque helper for a plain substring test. I want these calls to read clearly, with the same behaviour, so future changes to hub discovery are easier to get right.

Today the handler switches on its case index. In the first case it only acts on InvalidHubAddressException: it logs the hub and address, then calls getScanState().b(hub). The last case does the same for HubPingException, using getServiceName(). Everything else in those cases is neither logged nor rethrown. The middle case decides whether scanning is multicast locked by checking whether the error message contains "IP_MULTICAST_IF2" through ni.g_2.u. A null message counts as not locked. The behaviour is fine. The trouble is that b and ni.g_2.u hide intent. I rename the scan-state method to removeService, which says that the hub's service is removed from the scan state. This is a rename, not a new method, so every other caller of b on the scan state has to be updated too, and that still needs a look across the project. I replace ni.g_2.u with String.contains. I am assuming it is a plain case-sensitive substring check. That needs confirming before I swap it, because a case-insensitive or regex match would quietly change the result.

The logger in the first case moves from Timber.Forest to Gj.d_2.a. I haven't worked out what that class is for, so I'll check it exposes the same c call. The ping branch stays on Timber.Forest. I keep the null-message guard as it is. Tests should pin down several things. Both exception types remove exactly the named service. Other errors leave the scan state untouched. A message containing "IP_MULTICAST_IF2" yields true, and a null or unrelated message yields false.